Three onboarding pages hold back their close button (the page's skip) for a few seconds before showing it: HelpUsGrowFragment's rating page, HelpUsGrowNoAdsFragment's rating page without ads, and the full-screen native-ad page. Each page carries its own full copy of the same hide, wait and show coroutine, with its own delay constant. They are identical except for which view they touch. Any fix or change of timing has to be made three times and can drift apart. These pages should share a single implementation, with each page only saying which view is its close button.

Today RatingCoroutineBlock, HelpUsGrowCoroutine and NativeAdLoadedJob each extend SuspendLambda and implement Function2. Each has its own label field and its own CLOSE_DELAY_MS set to 3000L. Each hand-writes the same invokeSuspend state machine. In state 0 it returns if the fragment's binding is null, otherwise it sets the close view INVISIBLE, sets label to 1 and calls DelayKt.delay. Once resumed, it shows the view again only if the binding is still there. The copies differ only in the view: image in the two rating pages, imgCloseAd in the native-ad page.

I'll move the whole state machine, label, the delay constant and invoke into one abstract base in the handlers package, extending SuspendLambda. The one varying piece becomes an abstract closeView() that returns the view, or null once the binding is gone. A plain helper taking a View would not work, because the fragment's scope outlives its view and the binding can vanish during the delay. So the check has to ask for the view fresh at each step, and an abstract accessor gives that naturally. Each subclass keeps its fragment field and constructor, now calling super(continuation), and implements closeView() with a null check on fragment.binding. The subclasses can no longer override invokeSuspend, since it is final in the base.

On edge cases, the fresh lookup keeps the existing behaviour. If the binding is null at start, nothing happens and the coroutine finishes. If the binding is gone after the delay, the view is left alone. The base's invoke casts create's result to the base type. Each subclass's create still probably builds its own subclass, which I need to confirm in the untouched part of each file. References to a subclass's CLOSE_DELAY_MS, such as from HelpUsGrowFragment or NativeAdLoadListener, still need a look, since the constant now lives on the base. RatingCoroutineBlock also needs an import of the base.

A test should pin down three things for each subclass: the close view goes invisible at once and is visible again after CLOSE_DELAY_MS, a null binding at start leaves nothing touched, and a binding cleared during the delay causes no crash and no visibility change.